The device management screen and the add-device screen both listen for the UI "close" event, the one fired after a device is added successfully. To do that they depend on the event enum class in the basecore event package, and these screens should no longer depend on it. Both screens still need to register for that exact event, handle it as they do now, and unregister on destroy. Otherwise adding a device stops refreshing the device list.

DeviceManageActivity adds itself as a listener for NBFEventDispatcherEnum.UI_EVENT_CLOSE during setup and removes itself in onDestroy. These calls are paired so the controller never calls a destroyed activity. In handleUIEvent it switches on uiEvent.what, and only arg1 == 1 marks the page for reload. DeviceAddActivity uses the same enum in two addEventListener calls, in its removeEventListener in onDestroy, and in its switch. There, arg1 picks between opening MoreFunctionActivity and just closing. The only thing I'm removing is the reference to NBFEventDispatcherEnum. The event id stays the same.

I'll write the numeric id 100002 straight into the register, unregister and case sites, and drop the import from both files. A literal is a compile-time constant, so it still works as a switch case label. The important part is that the number is identical in every add, remove and case, because a mismatch would leave a listener behind or stop events from arriving. I also need to check that whatever code posts this event still sends 100002 as what. The listener only matches if that value lines up, and I'm assuming it is the value UI_EVENT_CLOSE had. DeviceAddActivity registers in two places, so both must change along with its single removal. Beyond that I'm keeping its double registration exactly as it is.

A test should post an event with what 100002 and arg1 1 to DeviceManageActivity and check that the reload path runs. Other arg1 values should still be ignored. For DeviceAddActivity, arg1 2 and 3 should keep their current behaviour. After onDestroy, neither activity should receive the event.